In the unidentified dead body registration form, the JLabel that shows the "km" unit beside the distance field on the general information tab is named `dps`. That name says nothing about what the field holds, so anyone reading the layout code has to trace its creation to learn it is the kilometre label. The field should get a name that says it is the km label, so the layout and construction code reads clearly. What the form shows and how it is laid out must not change.

The `dps` field is a private JLabel. It is created in the loop that builds the general information fields, when `l == 15`. There its text is set from the resource bundle key "km" and it is added to `unidentifiedDeadbodyTabPanel[1]` next to `generalInfoText[15]`. It is placed again in two layout branches, at y 231 and at y 223, always at x 765 with a 50×20 size, just right of the distance text field. Nothing in the name links it to kilometres, so I want to rename it `kmLabel`. That matches the resource key and the existing comment, which already calls it "the km label".

The rename is purely mechanical: the declaration, the two `setBounds` calls in the layout branches, and the creation block (construction, `setBounds`, `setText`, and adding it to the panel). Because the field is private, all uses should be in this class, but I still need to search the class to be sure none is missed. The odd y calculation in the creation block uses 25 per row instead of 23, and the comment notes the two-pixel offset. I'm leaving that arithmetic as it is, because this change is only about the name and should not move anything. The related cleanup in ChangeEnquiryOfficerDetails, which gives the selected officer and its key descriptive names, follows the same idea.

No behaviour should change. The label text, its bounds in every layout branch, and the order in which it and `generalInfoText[15]` are added to the panel all stay the same. A good check is to open the form in each layout branch and confirm that the km label still appears beside the distance field at the same place. A compile is enough to catch any missed reference, since a leftover `dps` would no longer resolve.